Several places in the codebase use meaningless local names such as obj, str, tmpId and dV. Anyone reading them has to work out what each variable holds. These names should say what the value is, for example the stored entry value in InstallRetryTaskManager's expiry loop, so the code is easier to maintain. Behaviour must not change.

In InstallRetryTaskManager, the loop over allPkg takes each entry's value into a local called obj. If that value is a Long timestamp older than 24 * 60 * 60 * 1000 ms, the entry's key is collected for removal. The name obj says nothing about what the variable holds. It is simply the map entry's value, so value is the natural name. It pairs with entry.getKey() four lines below. I only rename it. The instanceof Long guard, the subtraction from currentTimeMillis, the strict greater-than and the comment about a clock moved backwards all stay exactly as they are, so the expiry rule does not move.

The same cleanup runs through other classes: DeviceUtil's display lookup, DeviceInfoUtils' SystemProperties result, InstallStatusBroadcaster's managerTask.extra, and ExposureManager's key, callback and id, including its Javadoc. These are pure renames, so existing tests should still pass unchanged. A test worth keeping would check that an entry just over one day old is collected and a newer one is not.